The post-detail job tests (detail, comment, delete) lean on their own helper class inside the detail package. That class duplicates what the shared job-test support already does for the other areas: signing in, calling the local server, opening the feed and a post's detail, and waiting for the server to agree. Every test class also has to remember a per-class host-preparation step. I want these tests to use the one shared support the rest of the job tests use, with identical behaviour and assertions. Then there is a single place to fix when the app's login or request plumbing changes.

Today DetailJobTest statically imports call, openDetailFromFeed, openFeed, publishText, signUp, waitFor, photoFile and publishPhotos from PostsTestSupport in its own package. It also runs PostsTestSupport.prepareHost() in a @Before. Its like check fetches the post again by calling ApiJsonParser.parseDynamicDetail on RequestFactory.getDynamicList(postId, null, false, null, null). CommentJobTest and DeleteJobTest follow the same pattern, and CommentJobTest repeats that same parse-the-detail expression. The shared JobTestSupport in com.zentafen.wetalk is growing into the common home for job-test steps: local server, store, feed and detail fragments, Rong and Agora stubs. So keeping a parallel helper for posts means two sets of sign-in and request code that can drift apart.

My plan is to point all three post tests at JobTestSupport and stop relying on PostsTestSupport, which probably goes away once nothing imports it. The shared sign-in step is named signIn rather than signUp. It still takes a name and a number and, in CommentJobTest, returns a User, so each call site swaps across one for one with the same arguments. The "fetch this post from the server" expression becomes postOnServer(postId) in the shared support. That removes the direct ApiJsonParser dependency from DetailJobTest. CommentJobTest still imports ApiJsonParser, probably for other uses, so I leave that alone. The @Before and the prepareHost call go away in all three classes. I am assuming the shared support prepares the host itself, for example lazily on first use. That needs a check in JobTestSupport before I trust it, because losing setup silently would make the tests flaky rather than clearly failing.

publishPhotos is the one step that does not belong in shared support, because only the photo-detail test uses it. I make it a private static helper in DetailJobTest. For each file it uploads through RequestFactory.uploadPhoto(photo, 0, null, null, null, 1, 240, 180) and asserts ret == 0, using the response text as the message. It then builds a PublishImgFileBean from video_pic.file_name with width 240 and height 180. Finally it publishes through RequestFactory.publishDynamic with the collected images, asserts ret == 0 again, and returns dynamic_id. Going through the app's own requests keeps the test honest about the real upload and publish paths rather than writing to Store directly. That needs new imports for PublishImgFileBean, JSONObject, File and List. photoFile still comes from the shared support.

An edge case here is an upload response without video_pic. optJSONObject would return null and the test would die with a NullPointerException rather than a clear assertion message. It is acceptable because the ret == 0 check comes first, but it is worth knowing. The numeric arguments to uploadPhoto and publishDynamic are passed as given. I have not reasoned out what each flag means, only that they must match whatever the previous helper sent.

The other affected files change in the same pass. CommentJobTest moves to signIn, postOnServer and settle from the shared class. It keeps becomeVipOnTheServer as a call, so that step needs a home, probably local to the class, given the new Store and BaseApplication imports. DeleteJobTest gets the same import swap. JobTestSupport itself grows the feed and detail helpers.

For verification, the tests themselves are the specification. They must still check that the detail header shows "Look at the sea today" and that the footer pages the twelve comments. The photo detail should load two images, and a click on detail_like_bar should bring the server's getZanNo to 1 with getIsZan true. The assertions stay unchanged, so any failure after the move points at the support wiring, not at app behaviour.